When a plan holds more than one PDF, only the last one reliably gets downloaded and converted. Starting the download for one PDF cancels the download of any other PDF still running, so earlier PDFs never show. Parsing the same plan again can also restart or disturb a PDF download that is already under way. Every PDF in a plan should download and convert on its own, and parsing again should not interfere with downloads already started.

Right now PlanMediaCollectionBean keeps a single downloadTask field. downLoadFile cancels whatever that field holds (cancelDownload and cancel(true)) before starting a new one. So when the parse loop meets a second PDF, the first PDF's download is killed. The comment on downLoadFile even states that only one download is kept. On a second parse, a PDF whose download is still running either gets its download restarted, or, if FileUtils.isMediaExist already sees the file, it is probably handed to pdfFileConvert while still incomplete. I want to key downloads by media URL in a map, so that a new download cancels only an earlier task for that same PDF.

In the parse branch I also check whether the bean already owns a download for that URL. If it does, whether the task is running, failed or done, I leave the PDF to that download, which does its own conversion, and I neither convert the file nor start a new download. I keep cancellation in downLoadFile rather than dropping it, since a retry for the same URL probably goes through it again and should replace only its own task. I register the task in the map before execute. reDownloadCount stays a single field reset per PDF, and I am not changing it here. A test should parse a plan with two PDFs and check that neither download is cancelled, then parse again mid-download and check that no second download starts and no conversion happens early.